The group purchase list's pull-to-refresh listener implements the library's refresh callback through the unclear names `h` and `a`. The same is true for the other list screens. It should implement the library's named refresh-listener interface and method, so the code is readable and builds against the library's named API.

Right now GroupPurchaseRefreshListener implements com.handmark.pulltorefresh.library.h<ListView> and handles the callback in a method called a(PullToRefreshBase<ListView>). That method checks refreshView.n() to tell a pull-down refresh apart from a pull-up load. On refresh it sets the pull label and formats a date label from the application context. The names h and a say nothing about what they are. I want the class to implement PullToRefreshBase.OnRefreshListener<ListView> and to override onRefresh with the same parameter.

The body stays exactly as it is. The n() check still stands, because I am only renaming the interface and method and not changing behaviour. The sibling listeners get the same rename: the consumer detail, shop list and evaluation refresh listeners, plus the last-item-visible listeners that move to OnLastItemVisibleListener.onLastItemVisible. Every setOnRefreshListener call should probably be checked so it still compiles against the new type. A test should confirm that a pull-down on the group purchase list still reaches onRefresh and updates the pull label.